The edge view model factory still resolves its probe dependency as the old EdgeProbe type from app.edgeprobe. That dependency now lives in app.network as Pinger. The factory should request and pass the current type so that creating EdgeViewModel keeps working.

Right now the ServiceFactories case that builds EdgeViewModel does three lookups from the Koin scope. It gets the Provider from the scope, checking the parameters holder along the way, then gets EdgeRepository, then gets EdgeProbe by its Kotlin class. After that it calls the constructor with repository, probe and provider, in that order. The probe type has moved to app.network.Pinger, probably alongside a matching constructor change in EdgeViewModel. Once that happens, the app.edgeprobe import no longer resolves, and a lookup keyed on EdgeProbe would find no definition.

I'll swap the import and cast and key the lookup on Pinger.class. I'll keep the local name edgeProbe so the constructor call and its ordering comment stay as they are. Provider still goes last even though it is resolved first. I still need to check that the Koin module defines Pinger and that the EdgeViewModel constructor takes Pinger second. A test should resolve EdgeViewModel from the module graph and confirm that the Pinger instance it holds is the one the scope supplied.